The live player screen misbehaves in several ways. After the app is backgrounded and reopened, the viewer drops out of the watcher list and quiz status updates stop arriving. Leaving fullscreen with back freezes the time display. If the YouTube player fails to start, no error appears. Links that the URL parser already handles are still given the wrong video id. A correct quiz answer can be submitted under the next question's id. The chat list shows unwanted divider lines. All of these should work correctly, so that watcher counts, quiz scoring and playback stay reliable.

Several small lifecycle and logic faults sit together in this activity, so I want to fix them in one pass. The first is the watcher mark. onCreate calls setLiveUser for the stream url, and the comments say onPause and onDestroy remove it. Nothing sets it again, so a viewer who switches apps and comes back stays off the watcher list for the rest of the session. onResume is empty apart from the super call. That makes it the natural place to set the mark again, and it pairs with the removal in onPause. On first launch onResume runs after onCreate, so the mark is set twice, once in each. I assume setLiveUser just writes the same value and is harmless to repeat, but that is worth confirming. I'll update the comments in onCreate and onPause to say the mark comes back on resume.

The quiz listener has the same asymmetry. onStop calls removeVideoStatusListener(url), and nothing registers it again. I'll add onRestart, which only runs after a stop, and call fetchLiveQuiz there. Probably that call attaches the status listener again, though I still need to check what it does beyond that. The guard is liveQuizId > 0, so streams without a quiz don't start a fetch. onStart would also run on first launch, and if onCreate already handles the initial fetch that would duplicate it, so onRestart is the cleaner hook.

In onInitializationSuccess, the result of getYoutubeVideoIdFromUrl is overwritten on the next line by a substring after the last "=". That makes the helper pointless, and it breaks any URL with an "=" in a parameter after the id. The fix is to use the helper's result and fall back to the old "=" and then "/" substring logic only when it returns null. In onInitializationFailure, getErrorDialog builds a dialog that is never shown, so a missing or outdated YouTube service fails silently. Calling show on it fixes that.

onBackPressed removes the handler callbacks before it checks for fullscreen. In fullscreen, back only exits fullscreen and the screen stays open, but the once-per-second updater has already been killed, so the time label and seek bar freeze. I'll add !isFullScreen to the removal condition so the updater is stopped only when actually leaving. The uninitialized-player case stays as it is, and the Javadoc needs rewording to match.

In checkAnswer, the delayed lambda reads this.liveQuizQuestionModel when it runs, one second later. If a new question arrives within that second, the field already points at it, and the answer is submitted under the wrong id. Capturing the id in a local variable before posting fixes this. I'd rather do that than cancel pending submits when a question changes, because the right answer should still count for the question actually answered. The lastQuestionId check already blocks double taps.

Finally, I'll remove the DividerItemDecoration on the chat RecyclerView, since the lines between messages aren't wanted. Tests should cover a pause and resume cycle that leaves the user marked, a stop and restart that fetches only when liveQuizId is positive, back in fullscreen keeping the updater running, a URL the helper parses returning its id unchanged, and a question change inside the 1 s delay still submitting the earlier id.